When a one-off event reminder is switched back on after its date and time have passed, it moves forward only one day. If it lapsed more than a day ago, the new moment is still in the past, so the reminder never fires. Switching it on should move it to the next day on which its time still lies ahead.

In the toggle handler of EventRemindActivity, a one-off event has a real unrepeat date, meaning anything other than "0000-00-00". For such an event the code builds "date HH:mm" and compares it with DateUtil.getCurTime(). If the moment has passed, it calls DateUtil.getDateByDate(date, 1) once. That single step handles an event that expired today, but an event from last week is left still in the past. I'll keep the time part fixed and loop, moving the date forward a day at a time and calling setUnRepeatDate until the moment is no longer before now. Jumping straight to today or tomorrow would mean working out separately whether today's time has passed, and the loop covers that naturally. An event that has not yet passed is left alone.

Alarm2SettingActivity has the same one-step bump and needs the same fix so the two screens agree. Tests should check that an event whose time passed earlier today moves to tomorrow. One that lapsed several days ago should land on the first future day at its hour and minute, and one still in the future should stay unchanged.